The collected-articles list screen is hard to read. Its local variables carry throwaway names (bb, nn, tn, cc). The page-reading helper also takes a parameter with the same name as the screen's mPageIndex field, so it is easy to mix up which page number is meant. The wanted outcome is descriptive names throughout this screen, matching the tidier naming being brought to the other list and detail screens. Nothing the user sees should change: the same pages load, the same bundle reaches the detail screen, and refresh and load-more act as before.

Right now the collect list does three things. On an item click it builds a bundle holding "_newsdata" and the TYPE_COLLECT_DETAIL type, then opens ActNewsDetail. On load-more it increments mPageIndex and reads that page. On refresh it resets mPageIndex to 1 and reads the first page. Both readers take the total from CollectDbHelper.getAllCount, and only when the page list is non-null do they hand the list to mAdapter.putData and finish both indicators. The reading itself lives in getNewsData. That helper gets a CollectDbHelper, calls getCollectList, closes the db and returns the list.

The real problem is getNewsData. Its parameter is called mPageIndex, which shadows the field of the same name. Anyone reading the body has to check whether the field or the argument is used, and a later edit could easily touch the wrong one. The short names bb, nn, tn and cc say nothing about what they hold. I'll rename the parameter to pageIndex, the helper's result to collectList, the page lists in both readers to pageList, and the bundle to data. Those names match what the news list and detail screens are getting. I could have dropped the parameter and had the helper read the field directly. But then the helper would depend on hidden state, and the callers' explicit ++mPageIndex and reset-to-1 before the call would mean less, so I keep passing the index in.

This is a rename only, so behaviour has to stay the same. The bundle keys and the type constant stay as they are. The refresh and load-more bodies keep their order, and the null check still guards the putData and indicator calls. The helper still closes the db right after the query. I'm not changing how the other screens' callbacks or ActNewsDetail work here, even though those files get similar naming cleanups alongside.

I don't expect new tests. Existing checks, or a manual pass, should confirm that tapping a collected article still opens its detail page, that refresh shows the first page, and that load-more adds the next page.